In the company's partner list, each row has its fields the wrong way round. The phone number appears where the partner's name belongs, and the name appears in the secondary line. Users scanning the list can't identify partners by name. Each row should show the partner name as its main text and the phone number beneath it.

In the binding's executeBindings, when the dirty flags match 0x3L, the avatar gets the logo. After that, nameText is set from PartnerItemTelphone and codeText from PartnerItemPartnerName. A comment even states this swapped arrangement as if it were intended. The layout's field names make the intent plain: nameText should carry the partner name and codeText the phone. So the cause is simply crossed arguments. The fix is to swap the two setText sources and drop the misleading comment. I'm leaving the layout and item model alone, because the view ids already say what each view is for.

The test support needs a known phone on the partner. CompanyUser should keep a partnerMobile, reuse it when creating the partner account, and set it as the partner's telphone. The test should then open the Partners screen, take the first row's PartnerListBinding, and assert that codeText shows partnerMobile. That pins the phone to the secondary view and keeps it separate from the name.